The names around the check dialog and the number-entry fields are inconsistent. Callers register with the check dialog through differently named setters, and the input touch listener's name says nothing about its job. We want one clear way to attach a listener, with no change in behaviour.

In `GetNumberFragment`, `setupNumericInput` sets the field to the visible-password input type and attaches an `InputTouchListener`. It also subscribes to `RxTextView.textChanges` to keep the cursor at the end. When a queue lookup returns data, the fragment builds a `CheckDialogFragment` and registers `GetNumberDialogCallback` through `setCallback`. Elsewhere, `MobileTopActivity` registers its print callback on the same dialog through `setPrintCallback`. So one dialog has two differently named ways to take what is probably one listener. I'm folding them into a single `setListener` on `CheckDialogFragment` and updating both callers. I'm doing that rather than keeping both as aliases, because two names invite callers to set the wrong one.

The touch listener probably exists to keep the system keyboard away, since input comes from the on-screen keypad. So I'm renaming its class to say that, and the class file and any other users need the same rename. `BottomNumFragment` gets matching names for its handlers. A test should check that confirming the dialog opened from `GetNumberFragment` still reaches `GetNumberDialogCallback`. It should also check that touching the field does not bring up the soft keyboard and that the cursor still ends up at the end.